Index tabs and pages keep holding their views after the user leaves the app. Static references to app bars, tab layouts and float buttons stay around, and the editor's-say tab's WebView is never destroyed. When the hosting activity is destroyed, each page should release its views and tear down its WebView. That prevents leaks, and it stops stale views from reacting to a newer instance.

Today the editor's-say test builds IndexActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. So it can only check what is shown, never what happens when the activity goes away. The other index pages hold their views in statics such as IndexDdqNewFragment's app bar, IndexCategoryPro1Fg.tabLayout and DdqActivity's float button. Those statics probably outlive the activity, and an older page's app bar can toggle a newer page's refresh. The fix belongs in the fragments' and activity's teardown. There they should null the statics and destroy the WebView. Per-instance fields also make sense where a second instance must not be affected. I'll keep the editor-say test's coverage limited to the WebView.

For the test, I keep the ActivityController in a field so the test can drive pause().stop().destroy() after the content check. Then it asserts through shadowOf(page.getWebView()).wasDestroyCalled() that the WebView really was destroyed. The same pattern goes into the sibling tests, each asserting its statics are null after destroy.